The parameter names on the fantasy interactor's stats methods (game log, box score, leaderboard competition stats and season stats) are confusing and inconsistent: clientId, uid, componentKey, offerSubTypeId, playerModelId, playerKey. They should state what each argument actually is, so callers stop passing the wrong value.

Right now FantasyInteractor asks for a season under the name clientId or offerSubTypeId, a player under uid, playerModelId or playerKey, and a competition under componentKey. In the implementation, getBoxScore passes componentKey straight to dkLiveDataStore.getBoxScore as a competition id. getLeaderboardCompetitionStats forwards offerSubTypeId where the data store probably expects a season. So the names hide what the values are and invite callers to mix them up.

I'll rename the parameters to season, playerId and competitionId in the interface and in FantasyInteractorImpl. The -1 guards that return INVALID_ARGUMENT_ERROR and the data store calls keep their logic; only the names change. Java doesn't bind arguments by name, so callers compile unchanged. I should still check that call sites really pass a season and a player id where the new names say so, and the dkLiveDataStore parameter names probably need the same rename. No behavior changes, so existing tests should pass as they are.